The CPU view in the monitoring screen breaks when the data query returns nothing. A null result, or a result with no rows, makes the handler fail instead of quietly showing nothing. It should handle empty or missing data without errors.

Right now CPUEventHandler shows an error message when the result is an error. Otherwise it casts result straight to HashVO[] and loops over vos.length. If the call returns null, the cast gives null and the loop throws a NullPointerException. So I return early when result is null, before the cast, because there is nothing to show. I could show a dialog instead, but a null result is probably just "no data", and other code paths return quietly.

The second problem is in the layout code. colnum is vos.length when vos.length is not more than 2, so an empty array makes colnum zero. Then vos.length*1.0/colnum is 0/0, which gives NaN, rows rounds to zero, and GridLayout rejects zero rows together with zero columns. I clamp colnum to at least 1. Then an empty array gives zero rows and a valid column count. A test should feed a null result and an empty array and check that nothing throws.